The ordering tests press checkout controls ("next" on the cart, "place order", "change address" and "apply promo code") by calling performClick directly on the layouts that wrap them. A real user taps the visible label instead, and that tap goes through touch handling. So the tests can pass even when a tap on the label would do nothing, for example when a child swallows it or the control is ignoring repeat taps. I want these tests to press the controls the way a person does, so that a tap that no longer reaches its handler makes a test fail.

Today the helpers in this order test move through the flow by calling performClick on container views. They use layout1 on the cart, orderLayout to place the order, addressChangeLayout for the address picker and promocodeLayout for promo codes. performClick runs the click listener of that exact view. It does not check where a finger on screen would land, which view in the hierarchy would take the touch, or whether anything in the touch path would refuse it. These tests therefore prove only that a listener exists on the container. They do not prove that tapping "Next", "Place Order", "Change" or "Apply" does anything.

The cause is that the tests drive the view tree at the wrong level. One obvious option is to call performClick on the text views nextTv, place_order_rs, changeTv and applyTv. That does not work. Those labels probably carry no listener of their own, and performClick does not bubble up to a parent, so the tap would be lost in the test even though it works on a device. What I need is a real touch: a down and up sequence dispatched from the window at the label's position, so that the framework routes it to whichever view would actually receive it. The project already has a shared Screens test helper (CloudKitchenPaymentTest uses Screens.pickPlace). That is the natural home for a touch helper all the ordering tests can share, rather than each test building MotionEvents itself.

Real touches add one edge case. In the deliverability test, the first changeAddress picks "Bandra", which is refused with "Biryani Box does not deliver to this address". The test then immediately changes the address again to "Park Street". Going by the comment I am attaching there, the address row does not take taps again until 8 s later. performClick used to skip past that. A touch respects it, so the second attempt would be ignored and the picker would never start. So after asserting the alert text, I advance the main looper by eight seconds before the second change. That keeps the wait explicit and tied to the app's behaviour, rather than loosening the helper. Whether the other rows have a similar window needs a look. In the flows here each other than the cart's nextTv is tapped once per activity instance, so they probably do not hit it.

The cart path needs care too. In the minimum-order case the first touch on nextTv must still bring up the "Minimum order amount is Rs 300. Please add more items." alert and start no activity. After one more Chicken Biryani, a second touch on the same cart must start the summary screen. If the cart also ignored repeat taps, the second touch would fail. The assertion on the started activity would catch that, so I keep it unchanged.

Other suites step through the same screens with the same container clicks: RestaurantOrderTest, CloudKitchenPaymentTest and BookingTest. Each should switch to touching the same labels, nextTv, place_order_rs, changeTv and applyTv, so every ordering flow is exercised the same way. Plain performClick stays where the target really is the tapped view, such as plusTvv, cardFragment and plusBtn_cart. A waiting condition like BookingTest's check that orderLayout is visible can stay as it is, because it only reads visibility.

For coverage, the existing assertions remain the spec. A touch on each label must open the next activity: CloudPartnerCartItem opens CloudPartnerDetail, detail opens CloudPartnerPayment, and the address change opens the autocomplete picker. The minimum-order guard must still block and then allow checkout. A refused address followed by an accepted one must go through once the eight seconds have passed.